In the photo-search results list reopened from history, solution rows do not show their titles. Each row should show the solution's title, or its question text when it has no title. Tapping a row should still open that solution's detail page.

Right now bindViewHolder and onBindViewHolder in the base adapter call holder.bind before holder.bindItem, and StepAdapter does the same. A holder that overrides bind and reads the item stored by bindItem therefore sees the previous item, or nothing on a fresh holder. That is probably why the solution rows come up without their titles. The fix is to call bindItem first and then bind, in both bind paths of the base adapter and in StepAdapter, so the two stay consistent. I'm not rewriting holders to read only the argument passed to bind, because flipping the order fixes every holder that relies on bindItem state. The doc comment should now say bindItem runs first, since holders depend on that.

Separately, the summary on SolutionDetail has to be filled in when the server item is converted. The title is itemTitle, falling back to the bundler's content when the title is null or empty and a bundler exists. The SolutionDetail comment should be updated to match. getItem is still called twice per bind, so it must keep returning the same item. A Robolectric test should open a history search, check that both titles appear in the list, and check that tapping one opens its detail page.